The player SDK's logging helper is named Logger2. The name is unclear and says nothing about what it belongs to. Callers such as the delayed init task should use a name that clearly marks it as the ODK player's logger. That makes log calls easier to read and search, and keeps it from being mixed up with other loggers in a host app.

Today InitTask logs through Logger2. On success it logs an info message with the app key, install channel and SDK version. In its catch-all it calls Logger2.logException("init", e) before reporting the exception with code 1001. The same helper is used across the SDK: event builders, StatManager, TrackEventTask and the exception jobs. I want a descriptive name, OdkPlayerLogger, and I am doing a plain rename rather than adding an alias or wrapper class. Keeping Logger2 around as a forwarder would leave two names for one thing, and that is the confusion I'm trying to remove.

The methods keep their names and arguments (info, error, warn, debug, logException), so each call site only swaps the class name and import. Behaviour should not change: messages, report codes and control flow stay identical. The logger class itself needs renaming in util, along with any other callers I haven't touched yet. There is nothing new to test. A build that compiles, plus the existing tests still passing, should confirm no reference to Logger2 remains.